The transfer screen's QR scanning and QR display call the barcode libraries through short, unclear names: an interface `a.a.a.b.a_2.a_3`, a result type `p`, an exception `u`, and methods `a()` and `b()`. Nobody can tell what these calls do, and the code cannot be built or maintained against the libraries as they are published. The screen should use the libraries' real, readable API. Scanning a code, sending its text to the server, and showing the user's own QR code must all behave exactly as they do today.

Today `TransferActivity` implements `a.a.a.b.a_2.a_3` and receives scans in `a(p result)`. It reads the scanned text with `result.a()` and sends it to `ServerRequestTask` with request code 18. The scanner view is created as `new a.a.a.b.a_2(this)` and swapped in with `setContentView`. The activity registers itself with `setResultHandler`, and the scan starts with `a()`. The camera stops with `b()` in two places: in the result callback before `refreshView`, and in the path where `scanning` is true and the user backs out. For the user's own code, the format comes from `com.d.a.a_2.QR_CODE.toString()`, and encoding failures are caught as `u`.

None of these names say what they mean, so the work is to map each one onto the actual API. The roles make the mapping clear. The scanner view is ZXingScannerView, and its callback interface is ZXingScannerView.ResultHandler with `handleResult(Result)`. `a()` and `b()` become `startCamera()` and `stopCamera()`. `p` is ZXing's `Result`, read with `getText()`. `a_2.QR_CODE` is `BarcodeFormat.QR_CODE`. `u` is `WriterException`, the exception the encoder throws.

I could hide the library behind a small wrapper of my own, but that adds a layer without changing behaviour, and the other scanning screens would still need the same treatment. A direct rename keeps every call in the same place and order. It also makes this screen read the same as `ResidencePayActivity`, which gets the identical treatment.

The order of calls is what I must keep. `stopCamera` has to run before `refreshView` rebuilds the layout, both in `handleResult` and in the back-press branch. Otherwise the camera keeps running behind a view that is no longer shown. `setResultHandler(this)` must still come before `startCamera()`, so the first decode has a handler. `QRCodeEncoder` receives the format as a string, so I need to check that it parses `BarcodeFormat.QR_CODE.toString()` the same way it parsed the old value. I also need to check that `encodeAsBitmap` declares `WriterException`, or the catch will not compile.

Beyond this file, `ResidencePayActivity` and the two payment portal fragments need the same cleanup, including the support `Fragment` base class and `onCreateView`. The build configuration probably needs to declare the ZXing core library and the `me.dm7` barcode scanner library, and I still need to check that. `QRCodeEncoder` should be checked for the same short names.

A test should confirm three things. A scanned code's text reaches `ServerRequestTask` unchanged with request code 18, and the camera is stopped first. Pressing back while scanning stops the camera and restores the normal layout with its buttons. The user's QR image still renders as a bitmap and is made visible.